In the order-detail activity, the two private methods behind the "联系酒店" (contact hotel) and "联系客服" (contact support) buttons are named dialog1 and dialog2. The names say nothing about which dialog is which. They should describe their purpose, and behavior must stay the same.

The click handler sends R.id.lianxijiudian to dialog1() and R.id.lianxikefu to dialog2(). Each method builds an AlertDialog titled "提示". The first asks whether to contact the hotel at mData.getMobile(). The second asks whether to contact 小憩 support. Only the Chinese comments tell the two apart. The hotel method also holds a local variable named dialog1 that it shows, which is the same name as the method itself and reads badly.

I'll rename the methods to dialogLianxiJiudian and dialogLianxiKefu. These mirror the pinyin view ids they serve, which fits the naming already used in this class and keeps the click cases easy to match. A generic English name would break that pattern. I'll leave the method bodies and their local variables untouched. Both methods are private, so only the two call sites in the switch need updating. A quick check should confirm that each button still opens its own dialog with the same message.